The map screen ignores the driving-mode and crowd-source settings. Flipping either switch does nothing, denied permissions leave the switch on, and alerts from the background services (entering a vehicle, a crowd-sourced sale going public, pushed route or spreadsheet changes) go unnoticed, especially while another screen is on top. Picking a visit in the crowd-source history should move the map there. Today's map should include the user's crowd-sourced sales. Tapping the crowd-source notification should open that history, and the "add sales" menu entry should open the contribute screen. Users should also get an in-app review prompt after sales load.

Right now the activity registers with EventBus in onStart and unregisters in onStop, and onCreate ends with the policy check. That means any event posted while another activity covers the map is dropped. The crowd-source history screen is exactly such a case: a visit picked there posts its event while the map is stopped, and nothing moves. The fix is to register at the end of onCreate and unregister in onDestroy, so the subscription lasts for the whole life of the screen. Because onCreate runs once per instance, there is no risk of registering twice. Handlers that touch the map still need to guard against googleMap being null.

The settings switches only handle tiles, traffic, marking viewed sales and declutter. I'll add a branch for the driving-mode switch and one for the crowd-source switch, each reading its pref from the "YSTM_prefs" file. A small startDetection helper runs both from onCreate, so the saved settings take effect at launch. Driving mode keeps a single detector, created only when it is null and the activity permission passes. Stopping it stops polling and clears the field. Crowd source needs three permissions: activity, background location and notifications. Each one is checked in turn, and the registrar and work scheduler start only when all three pass.

onRequestPermissionsResult only knows request 101 today. I'll compute a granted flag once and route by code. Code 102 is driving mode: if granted, retry the start; otherwise turn the switch back off through settingsFragment. Codes 103 to 105 are the crowd-source chain. A grant re-enters startCrowdSource, which then asks for the next missing permission, and a denial turns the crowd-source switch off. I should check that settingsFragment is always set by the time a permission answer can come back, because otherwise this is a null dereference.

For the event handlers:
- A pushed sales update reloads only if its day list contains the day currently shown.
- An activity transition does nothing unless driving mode is on. It counts as driving when the activity is IN_VEHICLE and the transition is not an exit, and it starts or stops polling to match.
- The driving event is sticky, so I remove it once handled; otherwise it would replay on the next registration. Its flags drive the nearby-sale notice, a marker and route refresh, a re-run of detection, or a reload.

Re-running detection also re-runs the sub-features dialog check, so I should confirm that dialog guards against showing twice. The crowd-sale snackbar is throttled to once per 3600 seconds, using a timestamp kept by the registrar.

In the background load, crowd-sourced sales are merged in only when the day being loaded matches today's day of week and the parsed map is not null. They are keyed by URL, so they replace any server entry with the same key. The helper's refreshIfStale runs first so the list is current. The unchecked cast on getCymeMexIds still needs a look to make sure it really returns sale listings. The in-app review request goes at the end of the post-load refresh, and I'm assuming AppRater handles its own pacing. If the launch intent carries the notification extra, the history screen opens. The add-sales menu entry launches the contribute activity.

Tests should pin down several things:
- A visit event posted while the map is stopped still moves the camera.
- Denying request 102, or any of 103 to 105, turns off the matching switch.
- Granting one crowd-source permission leads on to the next request.
- Crowd sales appear only on today's list.
- A second publish inside the hour shows no snackbar.
- The sticky driving event is handled exactly once.